When the QR code fails to generate on the QR code screen, nothing tells the user, yet the save option stays available and saving quietly writes nothing. Make the failure visible to the user and stop offering a save that cannot work.

Right now the runnable calls DHQREncoder().encode2 with encodeResult. On success it sets qrBitmap and makes qrCodeImage visible with that bitmap. If encoding throws, the catch block only prints the stack trace. qrBitmap stays null, the image keeps its layout visibility, and hideProgressDialog still runs, so the dialog just closes. saveText is left showing, and tapping it saves nothing. From the user's side the feature looks broken for no reason.

The least invasive fix is in the catch block: hide saveText with View.GONE and call showToastInfo with a message. I don't have a dedicated "QR generation failed" string, so I'll reuse R.string.emap_save_failed. That wording may not fit well and should probably get a look later. hideProgressDialog stays after the try/catch, so the dialog still closes on both paths. I'll update the comment to describe the new behaviour. A test should force encode2 to throw and check three things: saveText is GONE, the toast appears, and the dialog is dismissed.